Tapping the start button a second time on a challenge or workout detail screen, while its files are still downloading, queues the same downloads again and throws off the completion count. A repeated tap during a download should do nothing, and the tests should prove it.

Right now the click handler for bt_start_workout and rl_btn_start in ChallengeDetailActivity resets mCount and starts the downloads every time it runs. WorkOutDetailActivity does the same whenever the lock isn't shown. A second tap during a download therefore enqueues the requests again. Completion broadcasts from both rounds then add to the count, so completion could be reached too early or come out wrong. In the challenge screen I'll use the circular progress ring's visibility as the "downloading" signal, since it shows exactly while files download. The workout screen probably already tracks an isDownloading flag, which I'll check in its else branch.

For the challenge test, after the first requests appear I record the request count and tap again. I then let a short while pass, long enough that any request a second tap sent would have shown up. Then I assert the count is unchanged, before the completion broadcasts are sent. WorkoutsTest gets the same check.